The "user_register_contract" link in RegisterContractSpan goes through router calls with unclear single-letter names. Tapping it should open the /public/protocol page with protocol set to "user_register_contract". It should read plainly and match the other call sites that are being updated the same way.

Right now onClick gets a routing object from f.a.a.a.e.a_2.b().a("/public/protocol"), calls a("protocol", "user_register_contract") on it, then calls s(). The names are unclear, but they line up with getting the router, building a route, adding a string extra and navigating. I'll switch to ARouter.getInstance().build(...), withString and navigation() on a Postcard. That matches ProtectContractSpan, WechatLoginCallback, LoginNavigator, PublicCourseHolder and SelectCourseActivity, which are getting the same treatment. The path and the key/value pair stay as they are, so the protocol fragments should still find the argument under "protocol".

The value is a String, so withString is the right typed setter. Other call sites need withInt or withBoolean for their own values, so I should check those types against what each target reads. The class still sets no draw state of its own. A test should check that a click builds "/public/protocol" with protocol = "user_register_contract" and then navigates.